The device list and device search requests in IndexPresenter go out without the user's token and still filter by the old type, status and keyword fields. The server expects an authenticated request filtered by device type and area, plus a search value for search. Both calls need the token and these filters so lists and search return the right devices.

Today getDeviceList takes types, status, keyword, page, size, then longitude and latitude, and forwards them unchanged to manager.getDeviceList. searchDevice takes search, types, status, keyword, page and size. The comment says both go out without the stored token, unlike getDeviceTypeNum. I'll have the caller pass the token to each method rather than reading the stored token inside the presenter. That keeps the methods simple and matches the updated comment. The filters become deviceType and areaID, and search gets a value argument. For getDeviceList I'm also putting latitude before longitude, in both the presenter signature and the manager call.

The swap is the risky part. Both coordinates are doubles, so the compiler won't catch a call site that still passes longitude first. Every caller of getDeviceList needs checking for argument order, and the same goes for the string arguments of searchDevice. I still need to confirm that the manager's getDeviceList and searchDevice accept these parameters in this order. A test should check that the token, deviceType, areaID and value reach the manager unchanged, and that latitude and longitude arrive in the right positions.